The app start test waits for the text "走进我们" and prints the home screen's texts by searching the whole main activity window. The wait and the printout should be limited to the home page content, so that the test checks that the home page itself has loaded.

Right now the StartApp test taps "同意" on the consent screen and waits for the launcher to finish. It then takes the MainActivity, gets its full window with screen(main), calls waitText for "走进我们", and prints texts(screen). A match anywhere in the window counts, so it is not clear the text came from the home page. The printed list is also mixed with whatever else sits in the activity's view tree.

I want to look the HomeFragment up in main through the fragment helper, take its root view, and run waitText and texts on that root. That needs an import of HomeFragment. The full-window view from screen(main) is still needed for the bitmap capture and the PNG. So I keep it, and grab it after the home page is ready. One edge case: getView() returns null if the fragment has no view yet. How the fragment helper behaves at that moment still needs a look. The test should then pin down that "走进我们" shows up inside the home fragment.